The inner classes in the bookmark screen call the enclosing fragment's methods through a fully qualified outer reference, as in `BookmarkFragment.this.getActivity()` and `BookmarkFragment.this.getResources()`. These calls appear in the adapter constructor, in the row binding, and in the list item decoration. Nothing in those inner classes shadows these methods, so the qualifier only adds noise and makes long lines harder to read. This is part of a wider cleanup of needless indirection across the app. The settings screen is getting the same treatment at the same time. Behaviour must stay exactly the same: the same colours, icons, labels and spacing.

Today `BookmarkAdapter` and the item decoration reach the fragment by writing `BookmarkFragment.this.` in front of each call. The adapter constructor uses it to resolve `colorAccent` and `textColor2` through `ThemeUtils.getColor`. The bind method uses it to fetch and tint the icon drawable, to look up the `StorageInfo` for the bookmark's path, and to build the overflow `TintedDrawable`. The decoration uses it to turn 4dp into pixels for the top padding of the first row and the bottom padding of the last row. The qualifier does not change which method runs. It is just verbose, and it stretches the drawable line a long way.

The fix is to drop the qualifier and call `getActivity()` and `getResources()` directly. Java resolves an unqualified call to the innermost enclosing type that declares or inherits a method with that name. So before I simplify, I have to check that no inner class along the way declares or inherits its own `getActivity` or `getResources`. The adapter's superclass is built with a layout resource and a list, and I should confirm it has no such member. The `RecyclerView.ItemDecoration` subclass needs the same check. If either one had a matching method, the unqualified call would silently bind to it, which would be a behaviour change and not a cleanup. Where the qualifier turns out to be needed, I keep it. I also considered keeping the qualifier everywhere for clarity, but it is a heavy way to make a point the compiler already handles.

The settings screen is being cleaned up alongside this. Its static pass-through accessors on `SettingsFragment` and `ChoicePreference` go away, and the click listener reads the preference's fields and calls `callChangeListener` directly. That is the same kind of indirection removal. I should also grep for any remaining `BookmarkFragment.this.` uses elsewhere in this file and handle them the same way.

No logic changes here, so the test is a regression check. Binding a row should still tint the storage icon with `textColor` and show the storage label, or no label when the path maps to no known storage. The overflow button should still get the accent-tinted drawable. The first and last items should still get 4dp of top and bottom inset, and middle rows should get zero. The change should compile with no new warnings.